The view-command handler, which creates and removes video, text and image views for an ad session, logs through two unrelated paths. On a MediaPlayer failure it reports to the controller's bridge log, but the "Original video dimensions" line goes through a general utility and probably never reaches that log. We want every message from this handler to land in the one bridge log, with the same module, level and private-flag values as today. The handler should also follow the bridge's renamed handler interface, message field and logger method, so it keeps compiling and behaves as before.

Today `ViewCommandHandler` implements `CommandHandler` and switches on `kind`. Kind 0 builds an `AdVideoView`, kind 1 removes a view, kinds 2 and 3 hand the message to the UI thread, kind 4 builds a text field or button, kind 5 removes it, kind 6 builds an `AdImageView`, and the default branch removes an image view. Every branch except kinds 2 and 3 reads its fields from `message.payload`, which is a `JsonBundle`. Kind 0 logs the video's original size with `Util.log(..., 0, 3, true)`. When it fails to prepare the `MediaPlayer`, it calls `DpUtil.getController().getLogger().log(..., 0, 0, false)` instead. So two messages from one branch take two different routes.

The bridge code around this handler is changing in ways it has to follow. The name `CommandHandler` now belongs to a concrete handler class that takes a kind; the tests construct `new CommandHandler(0)` for log level and `new CommandHandler(8)` for error reports. The interface therefore becomes `ActionHandler`, and `LogCommandHandler` is already switching to it. The message's bundle is now read as `bundle`, which matches its `JsonBundle` type, and the tests read `reply.bundle`. The `Dispatcher` method is now `enqueueLog`, which says plainly that it adds an entry to the logger's queue of `LogEntryTask`s. This handler needs the same three renames, with nothing else changed in its branches.

For the dimensions line I am adding a small static entry point, `logging.LogHelper.log(message, module, level, priv)`, that forwards to `DpUtil.getController().getLogger().enqueueLog`. I could instead write the full controller chain inline, as the catch block does, but a one-call helper keeps the log lines short and gives other callers the same route into the bridge log. I could also make `Util.log` forward there, but `Util` sits in `common` and would then depend on `core`. It probably has callers that expect its current behaviour, which would still need a look. I am leaving `Util.log` alone and only changing this call. The `common.Util` import stays because the file may use `Util` elsewhere; I should check that before I remove it.

The arguments stay exactly as they are: module 0, level 3, private true for the dimensions line, and module 0, level 0, private false for the MediaPlayer failure. The helper needs the controller to be set up. Kind 0 already depends on that in its catch block, so this adds no new requirement. None of the view logic changes: the id handling, the order of the two map removals in kinds 1, 5 and default, the setup of the surface texture listener, and the INVISIBLE start state all stay the same.

Other code has to move with this. Every class that implements the old interface, every read of `payload`, and every call to the dispatcher's `log` needs updating. So do the lambdas passed to `DpUtil.registerHandler`, such as the test's `sent::add`, which now have to fit the new interface. I should search for these rather than assume I have found them all.

The tests should pin down that handlers read their input from `bundle` and reply with the original request attached. They should also check that log output reaches the dispatcher's queue with the expected message text and level, as the error-report test already does after the main looper goes idle. It would be worth adding a kind-0 case that checks the "Original video dimensions" entry turns up in that queue at level 3. I have not confirmed whether `enqueueLog` writes to the queue right away or posts to the main thread, so that test should idle the looper before it checks.